After moving the project to a newer libGDX release, the game no longer compiles. The renderers draw animation frames straight into the sprite batch and wrap them in new sprites. With the updated library, the frame an animation returns is no longer accepted by those calls. The atlas sprite lookups and the centered multi-line menu text also stop compiling. I want the project building again on the new libGDX, with the level HUD, flies, monsters, doors, pickups, animations, checkpoints and trophies rendering exactly as they did before.

In LevelRenderer every animated element gets its current frame from `getKeyFrame` on a libGDX `Animation`. This covers the ladybug and fly icons in the UI, the player fly and its wings, the other flies and their hidden wings, monsters, doors, pickups, generic game animations and checkpoint spawns. The frame is passed straight to `spriteBatch.draw(...)` or, on the mirrored paths, to `new Sprite(...)`. That relied on the old library, where `getKeyFrame` returned a `TextureRegion`.

In the newer libGDX, `Animation` is generic. The containers still hold raw `Animation` fields, so `getKeyFrame` now erases to `Object`. `SpriteBatch.draw` has no overload that takes an `Object`, and neither does the `Sprite` constructor, so every one of these call sites stops compiling.

The code points to two ways to fix this. The thorough one is to declare the fields and getters as `Animation<TextureRegion>` (or `Animation<Sprite>`) in GraphicContainer, FlysContainer, FlyContainer, LevelCompletedContainer and in model classes like the monsters, doors and pickups. That touches many declarations across the project, and each raw `new Animation(...)` needs its type argument too. The minimal option is to cast the key frame to `TextureRegion` where it is drawn. I'm taking the cast route so this migration stays mechanical and small. It doesn't rule out moving to parameterized types later.

The cast is sound only because every frame in these animations is built from atlas `Sprite`s, which are a subclass of `TextureRegion`. The FlyContainer and FlysContainer code builds animations from `Sprite[]` taken from `createSprites`. The other containers probably do the same, but I should check that no animation anywhere is built from some other frame type. Otherwise the cast would become a `ClassCastException` at draw time instead of a compile error. Casting to `TextureRegion` rather than `Sprite` keeps the same `draw(TextureRegion, ...)` overloads the code resolved to before, so positions, sizes, origin, scale and rotation keep their current meaning. The mirrored monster, door and animation paths still create a fresh `Sprite` per draw and flip that copy, so the shared region stays unflipped.

The same library bump breaks other places, and they have to move together. `TextureAtlas.createSprites` now returns `com.badlogic.gdx.utils.Array` instead of `java.util.List`. So the `List<Sprite>` variables in FlyContainer, FlysContainer, GraphicContainer and WorldMapContainer become `Array<Sprite>`, and `toArray(new Sprite[size])` becomes `toArray(Sprite.class)`. The public `getMapLevelsList` return type changes as well, so its callers still need a look. StatsScreen draws trophy animations and needs the same `TextureRegion` cast. MainMenuScreen uses `BitmapFont.drawMultiLine`, which no longer exists. It moves to `draw` with a target width, `Align.center` and wrapping on, to keep the centered hint text.

Most of this is checked by the compiler: the whole project has to build against the new library. Beyond that, a smoke run should go through each render path once. That means the HUD for each of azizi, bazz and fuzzi, the bazz branch that skips wings while its action runs, and a mirrored and an unmirrored monster, door and game animation. It also means a pickup, a checkpoint playing its animation, and each trophy tier on the stats screen. This confirms no frame fails the cast and nothing shifts or flips unexpectedly.